When the case-writing input screen opens with previously entered text, the character counter does not reflect that text until the user edits it, so it shows a misleading count against the limit. Also, the countdown timer keeps running after the screen is closed; it should stop when the activity is destroyed.

In the branch where existing content is restored, the activity calls eTInput.setText(inputContent) and then goes on to initEdittextView() and initTimeTask(). The counter tvInputCount is probably updated only from a text watcher that initEdittextView() attaches, so the restored text never triggers it. That would leave the counter stale until the first keystroke. The simplest fix is to set tvInputCount to eTInput.getText().length() + "/" + maxNumber right after setText in that branch. Using the EditText's own text rather than inputContent keeps the count in line with whatever the field actually holds, for example if it enforces a maximum length. I should check what the other branch does with the counter.

In onDestroy, countDownTimer is never cancelled, so its callbacks can still fire against a dead activity. I'll cancel it there, with a null check because the timer may never have been created. A test should open the screen with preset text and assert that the counter matches right away. It should also confirm that no timer ticks arrive after the activity is destroyed.